The native interstitial entry point has fallen behind the rest of the SDK. It still parses the switch response with the old config model, builds its Toutiao and GDT ads with the old interstitial classes, and sends switch, event and exception reports through the old request calls, while the newer entry points such as splash have moved on. On top of that, when the server's switch config names our own "kj" platform as the source or the spare, nothing loads and the caller never gets an ad. The native interstitial should follow the same config, loaders and reporting as the other entry points, and it should serve "kj" ads.

Today `KjNativeInterstitialAd` posts a switch request with the "inScreen" type. It parses the reply into `SwitchData` and then picks a platform in `loadPlatformAd`. For "tt" it builds a `TtNativeInterstitialAd`, inside the CSJ init callback when that init is needed. For "gdt" it builds a `GdtNativeInterstitialAd`, and for "ks" a `KsNativeInterstitialLoader`. Show and click events go out through `ApiRequester.postEvent`, the switch through `postSwitch`, and failures through `postException`. The state listener's `error` also retries on the spare platform whenever `switchData` is non-null. The class already has a `kjAd` field of type `InterstitialAdLoader`, but the switch statement has no branch for "kj". A config that names it falls through, and the caller waits forever.

The cause is partly drift and partly a gap. The new splash entry point parses into `newSwitchData`, uses the loaders under `loader2` and `splash2`, and reports through `postRequestType1`, `postRequestType2` and `postRequestType3` for switch, event and exception. It loads "kj" like any other platform. This class was never moved over, so the two entry points disagree on the config model and the endpoints. I also expect the old interstitial classes to be on their way out.

I could keep the old classes and add only the "kj" branch, but that leaves two config models and two sets of request calls to maintain. Instead I'll swap the field types and constructions one for one. `TtInterstitialLoader` takes the same arguments that `TtNativeInterstitialAd` did: activity, zone, listener, stateListener, spareType, attempt and confirmAgain. `NativeSingleAdLoader` takes the same arguments that `GdtNativeInterstitialAd` did. So the call sites, the CSJ init-callback ordering and the GDT init check all stay as they are. The request methods are renamed by role, with the exception call in `error`, the switch call in the request path and the event call in `reportEvent`. The surrounding `ResponseDecoder.encode` and the timing of `startTime` stay unchanged.

For "kj" I'll build an `InterstitialAdLoader` with the zone, both listeners, the "inScreen" type that matches the switch request, spareType, attempt and `switchData.getConfirmAgain()`. I won't do any app-id check or SDK init, because our own loader needs neither. I still need to confirm that `InterstitialAdLoader`'s constructor really takes that argument order. The existing tt branch already dereferences `switchData` when reading confirmAgain, and the spare retry path guards on `switchData != null`, so the new branch probably makes no new null case. I'll confirm the success path does the same before it calls `loadPlatformAd`. A "kj" spare that also fails will chain again through `error`, just as the other platforms do. I'm not changing that behaviour here.

Beyond this class, `newSwitchData` has to expose the getters the class uses, which are `getConfirmAgain` and the spare app and zone accessors. The callback dispatch in `onReqSuccess` and `onReqFailed` keys on the request type integer. Those handlers should still match whatever type numbers the renamed calls pass back, and that needs a look.

Tests should check that each network's loader, driven through its listener, reports loaded and then shows the skip dialog. The dialog title should carry the zone, a click should fire the click event, and the skip control should dismiss. For this class specifically, a switch reply whose source is "kj" should produce a loaded ad and not silence. A failure from one source should send an exception report and then load the spare platform with the attempt count raised.